The chat history list has only two message layouts, incoming and outgoing, and a message whose view type is anything other than those two ends up with no view holder at all. Every message should get a layout: incoming messages keep theirs, and everything else shows as outgoing, so the list never breaks on an unexpected type.

In ChatHistoryAdapter, onCreateViewHolder gets the view type from getItemViewType, even though its parameter is misleadingly named position. A value of 1 inflates single_item_chat_in into a ViewHolderIn, and only exactly 2 inflates single_item_chat_out. Any other value matches neither branch, so viewHolder is probably left null and returned. RecyclerView does not accept a null holder, so one odd message can break the whole chat screen. I still need to check which values getItemViewType can really return, and whether other code now returns more values.

I'll make the outgoing layout the default by turning the second test into a plain else, and fix the doc comment to match. I could add a case for each known type or throw on unknown ones, but a fallback keeps the screen working and adds no new branches. I'm leaving the parameter name alone to keep the change small. A test should check that type 1 gives a ViewHolderIn, and that 2 and some other value such as 0 or 3 both give the outgoing holder and never null.